Generating a PDF fails outright when the customer's business name is empty (NULL in the database): any order with a scheduled event makes invoice creation throw instead of producing a document. The business name should simply be optional, with the calendar links still built. Separately, Work Orders are meant to hide money from the technician. Some product lines already show "--.--" for unit price and line total, but lines rendered through the other path still print real prices on a Work Order. Every priced line on a Work Order should be masked, while all other document types keep showing prices.

The event section builds two "Add to Google" calendar URLs, one for the start time and one for the end time. Each one passes `user.getBusiness_name()` straight into `URLEncoder.encode` for the `sprop=website:` parameter. `URLEncoder.encode` throws a NullPointerException on a null string. So when a customer's `business_name` column is NULL, `createPD` dies partway through and no PDF is produced at all. Business name is not a required field for many customers, so this is a real failure, not an edge curiosity.

The smallest correct fix is to feed the encoder an empty string when the name is missing. I'll wrap both call sites in `Objects.toString(user.getBusiness_name(), "")` and add the `java.util.Objects` import. I prefer this over an `if` around the whole link, because the calendar link is still useful without a website label. Dropping it, or skipping the event block, would lose information the customer wants. Putting a default into the `User` getter would change behaviour for every other caller, and I haven't checked those callers. Keeping the guard local to this file keeps the blast radius small. Both URLs need the same treatment, because either one alone still throws.

The second problem is in the product-line table. In the `else` branch of the line rendering, the unit price and total cells are filled directly from `plItem.getPrice().toString()` and `plItem.getTotal().toString()`, whatever the document type. Another branch probably already masks these for Work Orders, which would explain why the filter line shows "--.--" there. This branch doesn't, so a Work Order leaks prices for those items. I'll compute the two display strings first and replace both with "--.--" when `type.equals("Work Order")`. Then I'll build the cells from those strings. Quantity stays visible, since the technician needs it. Only the Work Order type is affected, so Proposal, Estimate, Payment Confirmation and Simple Invoice keep their current output.

The comparison is an exact, case-sensitive string match on "Work Order", the same label callers pass as the type. Other callers probably all use that spelling, but it's worth a glance. The masking only touches the rendered text, not the underlying values. Any totals computed elsewhere in the document are governed by whatever rules already apply there, and I'm not changing them.

For tests, the type-matrix test should gain a probe for a line that goes through this branch, with its name, price, quantity and total run together, as "Duct clean30.00130.00" appears in the extracted text. It should be present for Proposal, Estimate, Payment Confirmation and Simple Invoice, and absent for Work Order. That pins both the leak fix and the fact that other types are unchanged. A separate test should null out `business_name` for the test customer directly in the database. It should then generate an "Invoice" and assert the PDF exists and contains the invoice ID and an item line, proving generation no longer aborts.